The context token fetcher builds its shared token stream by constructing low-level operator objects directly: a callable-backed flow, source adapters, wrapper flows, a hand-filled replay buffer spec and a manual bounds check. It also declares its helper methods with an untyped flow type. This is hard to read, depends on internals rather than the public reactive API, and does not line up with the typed `Observable` contract that `CacheTokenProvider` callers expect. The fetcher should keep its current behaviour, but express it through ordinary public RxJava 3 calls with proper element types.

Today the constructor assembles the token pipeline by hand. A `CallableFlow` wraps the `FetcherCallable`, which checks validity. That is flat-mapped through `FetcherFunction`, then wrapped in a `FlowSourceAdapter` and a `WrappedFlow`. After a `Checks.requirePositive(1, "bufferSize")` call, a `ReplayBufferSpec` is filled in field by field (size 1, no eager truncate) and fed with an `AtomicReference` into a `ReplaySource` and a `ReplayFlow`. The result is wrapped once more and stored in `tokenRequester`. `checkTokenValidity` and `fetchCacheTokenOrRemote`, and their static bridges, return a raw `FlowSource`, even though their bodies already return `Observable.just(...)`.

All of that is the long-hand form of three well-known operators. `FetcherCallable` is a `Supplier<ObservableSource<Boolean>>`, so it plugs directly into `Observable.defer`, which keeps the validity check lazy and per subscription. `FetcherFunction` already returns what the static bridges produce, so `flatMap` takes it as is. The replay-of-one construction is `replay(1)`. The outer `WrappedFlow` around the replay flow probably exists to connect the shared source when someone subscribes. `refCount()` covers that: it connects on the first subscriber and drops the upstream when the last one leaves. I prefer this over `autoConnect`, which would keep the replayed token alive forever, even after it has been cleared from storage. With these operators, the bounds check and the buffer-spec plumbing go away, because `replay(1)` validates its own size.

Typing the helpers matters too. `checkTokenValidity` should return `Observable<Boolean>` and `fetchCacheTokenOrRemote` should return `Observable<String>`, along with their static `call…` counterparts. `FetcherCallable` and `FetcherFunction` call these directly, and `CacheTokenManager.requestCacheTokenStream` is declared as `Observable<String>`. The `tokenRequester` field should probably carry that type as well. I still need to check its declaration and the getter.

In `requestCacheToken`, the blocking call is `contextTokenStream().blockingGet()`. That only exists on single-value types. With an `Observable` I use `blockingFirst()`. If the stream completes empty, `blockingFirst` throws. The existing `catch (Exception e)` turns that into `null`, so the "any failure yields null" contract holds. I should confirm what `prenlyApi.getContextToken()` actually returns so that `blockingFirst` is the correct call there.

There are edge cases around sharing. Concurrent subscribers while a fetch is in flight should share one upstream subscription and get the same token. A late subscriber while the connection is alive gets the replayed last value. Once every subscriber has gone, `refCount` disconnects, and the next subscription re-runs the validity check. That fits the "reuse while valid, otherwise fetch" intent, because the stored token is the real cache.

Tests should check the following:
- With a valid stored token, subscribing emits the cached value and never calls `getContextToken`.
- With an invalid token, exactly one remote call happens and the result is saved through the storage provider.
- Two overlapping subscribers trigger a single remote call.
- `requestCacheToken` returns `null` when the remote call errors or emits nothing.

The service builder that wires this fetcher into `TokenAuthenticator` and `HeaderInterceptor` is moving to the public OkHttp and Retrofit builder methods in the same spirit. Nothing in this class depends on that.